The map tests have two gaps. Nothing checks what the driver sees when a panic screen is opened for an alarm the server does not know. The tests are also fragile because they depend on shared driver state: another test class can leave the driver busy or holding an order, and that changes how the map behaves. I want a test for the refusal message. I also want each map test to start from a known free driver.

MapsTest resets AppSettings.driverState to "EMPTY", currentOrderId to null and ordersCount to 0, but only in @After. That cleans up after this class's own tests. It does nothing about what an earlier test class may have left behind through some update. A map test that runs first in a fresh order can still inherit a busy driver or a stale order. The fix is to set those three values to a free, pre-update state in @Before, alongside the server, server_url and lastLocation setup. Once setup guarantees them, the @After reset is redundant, so I move it rather than keep it in both places. The @After still clears MemoryCache entries and lastLocation.

The new test opens the map through MapActivity.startPanic with alarm id "99". It waits for ShadowDialog.getLatestDialog() to be showing, then asserts that the message view reads "No alarm 99". That text has to match what the DispatchServer stub returns for an unknown alarm, which still needs a check. I use waitFor rather than an immediate check because the refusal arrives asynchronously. The guard in MyLocationComponent.follow against a null map probably matters here: if the map is gone, follow returns before it records followed.